The reflection helpers in ViewUtils that read or fill EditText fields on a passed-in object fail when those fields are private, which is the usual way they are declared. They throw IllegalAccessException instead of collecting or setting the values. Private EditText fields should be read and written just like public ones, so callers need not widen field visibility.

Each of the three helpers walks the object's declared fields and picks the EditText ones by checking whether the type string contains "android.widget.EditText". It then calls get(obj) straight away. The comment in the first method already admits that a private field cannot be read until it is made accessible, so that call can throw IllegalAccessException. In the collecting helper that means no value comes back, and in the filling helper the text is never set. The fix is to call setAccessible(true) on each matching field before get(obj), in all three places: the rule-filtered collector, the plain collector and the map-driven setter. I could filter out non-public fields instead, but that would silently skip the fields people actually use. I'll rewrite the first comment so it describes the new behaviour.

The second helper still calls et.getText() without a null check. That is unchanged, so an unset field there probably still throws. A test should declare a class with private EditText fields and check three things: both collectors return their text, the rule-based variant still honours its rules, and the setter fills each field from the map.